When image compression fails before an upload, the loading indicator is the only feedback. The user gets no message and the failure goes unrecorded. When the Tiny compressor reports failure, the code still tries to upload a bad output path. Users should be told the upload failed and to try again later, and compression errors should be logged.

There are two compression paths. In the first, the onError callback of the compression builder only calls activity.dismissLoading(). The spinner vanishes, nothing tells the user what happened, and the throwable is dropped. In the second, the Tiny FileCallback ignores isSuccess. It passes outfile straight into OssUtils.uploadPicByPath even when compression failed, and outfile is probably null or meaningless then. That likely fails later in a more confusing way, or hands the caller an error it doesn't expect.

In onError I'll keep the dismissal, record the exception through HttpManager.insertLog(String.valueOf(e)), and show activity.toast("上传失败，请稍后再试！"). String.valueOf keeps a null throwable from crashing the call. In the Tiny callback I'll check !isSuccess first: dismiss the loading, show the same toast, and return before the upload starts. Any IOssCallBack for that upload never gets a call on this path, so callers that wait on it still need a look. A test should cover both failures: the loading is dismissed, the toast appears, and no OSS upload is attempted when isSuccess is false.